The favorite-deletion helper does not build against the content module's current API: the delete and update step functions it calls have been renamed, and the detail view model's content refresh no longer matches it. The helper is also public, so it leaks out of the SDK's API. It should build, stay internal, and keep its order: delete first, then refresh.

Today deleteFavoriteAndUpdateContent is public. It launches the delete step in one job with its own exception handler and joins it. Then it launches the content refresh in a second job with a second handler and joins that too, before loading is cleared. The handler keeps a failed delete inside its job, so the refresh still runs. I want that sequence unchanged. I only point the two launches at the renamed step functions, deleteFavoriteJob and deleteFavoriteUpdateContentJob. The view model's updateContent is becoming internal, and this helper is module plumbing, so I make it internal too rather than keep it in the public surface.

One edge case worries me. The local val deleteFavoriteJob now has the same name as the function called inside its own launch block. I need to confirm the call resolves to the step function and not the Job being declared; renaming the local would avoid any doubt. Callers in other modules, if there are any, still need a look. A test should check three things: a thrown delete still leads to the refresh, the refresh starts only after the delete finishes, and loading is cleared after both.